Downloads in this class leave the output file open after the loop ends, and an error mid-download leaves both the network stream and the file stream open. Cancelling from another thread may also go unnoticed by the download loop. Streams should always be released, and cancellation should take effect promptly.

The download runs on a worker thread and reads from `is` into `fos` in a do-while loop that keeps going until `isCancel` is set. `isCancel` and `isDownload` are plain booleans written from another thread, probably by the caller's cancel method, so the worker thread is not guaranteed to see the change. Marking both `volatile` fixes that visibility problem cheaply. I don't need locking, since each flag is just a single read or write.

After the loop, `fos` is never closed, so the file handle leaks and buffered bytes may not be flushed before `TAG_Success` is sent. I close `fos` right after the loop, before the success message. In the catch block, which sends `TAG_Error`, I close `fos` and `is`, each with a null check and its own try so that one failure doesn't skip the other. I still need to check whether `is` gets closed on the normal path elsewhere in this method. A test should cancel mid-download and force a read error, then confirm that no handles stay open and that the file is complete on success.